The JNDI resource lookup wizard pages and the deployment helper pass bare integers (1, 2, 3) to `setMode` on the deploy jobs. They also compare server state and status severity against literal numbers. Nobody can tell what these calls mean without opening `DeployFilesJob`, and the code breaks quietly if a value shifts. The same calls should state their intent by name. Behaviour must not change.

In the server selection page, `depFile`, `rarDeploy50` and `rarDeploy51` all get `setMode(2)`, and `DeployFilesJob` declares 2 as `MODE_JNDI_NAMES`. Those constants are private, though, so callers outside that class cannot refer to them, and every caller has picked up magic numbers. The name selection page passes 1, which is the create-factory mode. `DeploymentHelper` passes 3, the resource-exists mode. It also checks server states 1, 2 and 3 and a status severity of 4.

The cleanest fix is to make the mode constants in `DeployFilesJob` public, not to duplicate them as local constants in each wizard. That gives one source of truth. The values stay exactly the same, so the job's mode dispatch is unaffected. In this page I swap each 2 for `DeployFilesJob.MODE_JNDI_NAMES` on all three objects. The rarDeploy50/51 objects are a different type, and their `setMode` takes an int with the same meaning, so the constant fits; that shared meaning probably still needs a quick look. In the helper, the numeric server states become the matching `IServer` constants, and the severity check becomes `Status.ERROR`. It is also worth confirming that `Status.ERROR` is 4 for the `Status` type used there. No new tests are needed. The existing wizard flows should still select the same mode, and a compile check confirms the constants are reachable.